A TextTagView always starts out in its normal look, and a layout has no way to say that it should start selected. On the teacher list, the "全部老师" (all teachers) tab is the page being shown, but it does not look like the chosen tab until code selects it. Layouts should be able to declare the initial selected state.

Right now the constructor sets the padding and then calls apply(). The `selected` field keeps its default of false, so a new TextTagView always draws its normal background, text colour and size. Only select() and unSelect() called from code change this. The simple fix is to read a boolean attribute from the layout before apply() runs, so the first draw already uses the right look. That avoids having each screen call select() after inflation. I'll use obtainStyledAttributes with the view's own styleable, default to false, and recycle the TypedArray. I'll guard on attrs being null, because a view created in code gets no AttributeSet.

This needs a declare-styleable for TextTagView with an isSelected boolean. The teacher list layout then needs to set it on mTextTagViewAll. A test on that screen should check that the all-teachers tab starts in the selected text colour 0xFFFF624F without any click. The class comment should also say that the layout attribute chooses the starting state.